The `drawSprite` helper in `Gfx` has misleading parameter names. The body argument is called `image`, and the overlay's frame index is called `level`. Both the comment and the signature should say plainly that these are the sprite and the overlay frame, so callers stop misreading what to pass.

Right now `drawSprite` draws a body frame and records the result as `f`, returning false if `f` is negative. It then reads the head point from `frames[f + 11]` and `frames[f + 12]`, mirroring the x offset when `flip` is set. If `overlay` is not -1, it draws that overlay at the head point using the index passed as `level`. The word "level" suggests a layer or depth, but the value is only handed to `draw` as a frame index. Likewise `image` sits next to `overlay`, which makes the pair read awkwardly.

I'll rename `image` to `sprite` and `level` to `overlayFrame`, and update the comment to match. Behaviour stays the same: the argument order and the anchor handling do not change, so callers compile as they are. Since no logic changes, I don't need a new test. A quick check that sprites with head overlays still render correctly is enough.